The addons screen's view-model callback depends on an unclearly named callback interface and on a synthetic nested class. It should plug into the screen's Kotlin Compose code as an ordinary no-argument function, with kind 0 still doing the screen's action and other kinds the view-model action.

Right now AddonsViewModelAction implements u3.a_2, an interface whose meaning is unclear. For kind 0 it calls handleAction on AddonsScreenKt$AddonsScreen$14, and for any other kind it calls AddonsScreenKt.handleViewModelAction. Sibling callbacks such as AddonScopeThunk and AddonsScreenAction are moving to kotlin.jvm.functions.Function0 and to plain top-level functions in AddonsScreenKt, AddonsScreenDialogContentKt and AddonImportDialogKt. If this class stays on the old interface and the nested-class target, it probably no longer fits where the screen expects a () -> Unit. The nested target may also stop existing.

So I make it implement Function0 and point kind 0 at AddonsScreenKt.cancelPendingInstall. That name describes the action better than handleAction did. I leave the default branch as it is: every kind other than 0 still reaches handleViewModelAction, so an out-of-range kind still runs the view-model action. I still need to check that cancelPendingInstall and handleViewModelAction exist in the new file with matching signatures. A test should confirm that kind 0 reaches the cancel path, that every other kind reaches handleViewModelAction, and that an instance can be passed where Function0 is expected.